The comment model class is renamed from CommentModel to Comment in com.synezo.siteXmlDef.Igu.model.comments. CommentableDropEditPolicy still refers to the old name and no longer compiles. Its drop handling should work against the renamed type, so comments dragged onto commentable elements still get associated.

Right now CommentableDropEditPolicy imports CommentModel and casts the first object of the drop request to it. The other dropped objects are ignored, and an empty list throws. Since the comment model type is now called Comment, the import and the cast have to follow the rename. Nothing else about the drop should change. The command still runs in the user-interface editor's current edit domain, and the first-object-only and cast-failure behaviour stay exactly as the existing comment describes. I'm not adding a type check or guards here, because this is a rename and not a change in behaviour.

Other places in the project probably still refer to CommentModel and need a look. That likely includes anything that builds the drop request's object list. Other renames are landing at the same time, such as HandleBuilder methods and the table cell group classes, but they don't affect this policy. A test should check that dropping a Comment onto a commentable host still produces the association command.